When the correction screen is recreated, for example after a rotation or after the process is restored, a second "uncorrected" fragment ends up stacked in the container on top of the restored one. The restored fragment should be reused, so that only one instance exists and tab switching keeps working on it.

Right now the setup code creates a new EventChangeFragment whenever the uncorrectedFragment field is null, then always adds it to R.id.ll_containt, tagged with its class name. After recreation the field is a fresh null, but the FragmentManager has already restored the old fragment under that same tag. So we get a duplicate, and tab case 0 probably looks up by tag and finds an ambiguous instance. The fix is to ask the FragmentManager for the tag first, and only create and add a fragment when nothing is found. I prefer that over checking savedInstanceState because the tag lookup ties reuse to the same tag case 0 uses.

Edge case: if the field is already set, nothing is added, which matches the current null guard only partly. That path is probably unused. A test should recreate the activity and assert exactly one fragment under that tag in the container.